The robot control screen and the small helper classes beside it no longer compile. They call methods on the activity and on the shared robot-status utilities under names that either do not exist or are private to the activity. I want the project to build again, with the joystick, tap-to-go, stop-repeat, map-build and event handling behaving as they did before. Until then nothing in this package can be run or tested.

Several callers use names that probably do not exist. RobotCtrlGyroListener and RobotCtrlStopTask call activity.dispatchLastStop. The gyro listener also calls sendCtrlCommand, and RobotCtrlTouchListener calls sendGotoPixel. Inside the activity, the map-build branch calls RobotStatusUtils.logNotice and event 8122 calls refreshTimer. The methods that really do this work are scheduleRefresh, sendCommand and sendGoto, and all three are private. So I repoint each caller at the real method and drop private to package-private. Making them public would expose more than needed. The helpers already reach package-visible fields such as isUserTopicCtrl, pendingText and refreshHandler, so package-private access fits. The map-build branch will log through Logger2.logInfo with a "map build" tag. Event 8122 will call scheduleVersionCheck(true). I still need to confirm that method exists and that passing true gives the intended delayed behaviour.

Other classes need the same kind of fix against RobotStatusUtils, since isDeviceWifiConnected, getAppType, PRIMARY_BRAND_TYPE and saveWifiInfo appear to be stale names. scheduleRefresh clears every pending callback and message on refreshHandler before posting, which includes a stop task already queued. That matches what the stop task does itself. A test should check three things. In user-topic mode the gyro listener stores pendingText and posts a refresh at once. The stop task reposts after 2000 ms unless the pending text is the stop command. A tap sends goto with the pixel coordinates.